The album screen for the signed-in account is very hard to read or maintain. Its network calls, click-throttling, event posting, JSON building and logging all go through short, meaningless type and method names (g_2, k_2, l_2, f_2, e_2, c_2, m.a.b_2 and similar). No one can tell at a glance which HTTP verb a request uses or what a callback is. Please make the screen refer to the real HTTP, AOP, event bus, Gson and Timber types and methods by readable names, matching the screens already being converted. Behaviour must not change.

Right now the album screen works through names that say nothing. loadAlbum casts to g_2 and calls f(this).c(...). deleteAlbumItems casts to l_2 and calls k(this).c(...).y(...). saveUrls and uploadAndAddImage cast to k_2 and call j(this). Every callback is a d.k.d.l.a_2. The onClick weaving uses l.a.b.c_2 as the join point, f_2 as the proceeding join point and e_2 as the factory. onStop posts through l.b.a.c_2.f().q(...). The rapid-click branch logs through m.a.b_2.q and m.a.b_2.i. You can only recover what a call does from how it is used. For example, the delete request is the only one going through l_2 and k(...), so it is probably a PUT.

Other screens are moving to readable names. MineFragment now uses HttpCallback, GetRequest, PostRequest, EventBus.getDefault().register and RefreshLayout methods. VoiceActivity imports com.hjq.http.EasyHttp and org.aspectj Factory and JoinPoint. PersonalPageActivity uses PostRequest and l.b.a.EventBus.getDefault(). I want this file to match. The request casts become GetRequest, PostRequest and PutRequest, chained from EasyHttp.get, post and put. The chain uses .api(...) and .body(...) in place of c and y, and the callbacks become HttpCallback. The AspectJ pieces become JoinPoint, ProceedingJoinPoint and Factory. The event post becomes EventBus.getDefault().post. The JSON builder becomes Gson, and logging becomes Timber.tag and Timber.i.

I am not renaming everything in one pass. Some short names I cannot resolve with confidence, and they stay as they are for now: the body wrapper d.k.d.g.b_2, the terminal .s(...), Gson's .z(...), the static-part type JoinPoint.b_2, Factory.F, factory.V and factory.S, and the signature types in handleSingleClick. The package prefixes d.k.d and l.b.a also stay on EasyHttp and EventBus, the same form PersonalPageActivity already uses. That keeps this step to names whose meaning is clear from use, and leaves the unclear ones for a later look instead of guessing them.

This should only be a rename, so I will keep the call order and arguments exactly as they are. onStop still posts the "album" MessageEvent on every stop. The album URL is still built from the imAccid string in MMKV. handleBottomAction still strips the first and last characters of the JSON to get the id list. initJoinPointParts still builds the static part with line 107. In the throttle, Timber.tag("SingleClick") stays a separate statement before Timber.i, as the old q/i pair was. Timber's tag applies only to the next log call on the same thread, and the i call follows straight after, so the pairing holds. The two comparisons against mLastTime and mLastTag are not touched.

The main risk is a wrong mapping between a short name and a real type. If g_2, k_2 and l_2 are mapped to the wrong request classes, the casts would fail at runtime, or the album would be fetched or deleted with the wrong verb. So before finishing I need to check that EasyHttp.get, post and put really return those three types, and that .api and .body are the builder methods that c and y stood for. I also need to check that the import changes leave nothing unresolved, since the d.k.d.n and l.a imports are going away.

To test, I would load the screen and confirm the album list fills once, and that reloading after a delete does not duplicate items. Selecting items and deleting should send one request with the comma-separated ids and then reload. Adding an image should upload it and then save the URLs. Two taps on the same view inside the SingleClick window should log once under the "SingleClick" tag and run the handler once. A tap after the window should go through. Leaving the screen should still post the "album" event.